When someone picks a YouTube video before the new-post screen is open, the video is lost: the screen opens empty and the send button stays disabled. The picked video should go into the new post as soon as that screen appears, with the counter and send button updated, the same as a video picked while the screen is open.

Today `PostsNotificator` stores `pickedYoutubeVideo` when no `PickedYoutubeVideoListener` is registered, but nothing ever reads it. `registerPickedYoutubeVideoListener` only stores the listener, so a video picked earlier never reaches the fragment. I'll have registration check for a pending id and hand it to the new listener through `onPickedYoutbeVideo`. I copy the id and clear the field before calling the listener, so the same video can't be delivered twice if the callback re-enters the notificator. I'll also update the field's comment to describe this hand-over.

Delivery on registration means `SendPostFragment` must register after its text watcher is attached. Otherwise the handed-over text won't update the counter or enable send, so its registration call moves later in its view setup. While I'm in this file, `registerNewDeletedPostsListener` adds to the list without holding a lock. The removal and notification synchronize on `newDeletedPosts`, so the add should take that same lock. A test should pick a video, then open a new post, and check that the edit text holds " youtu.be/vAnna00001 " and that send is enabled.